The network calls in PrivateCourseViewModel (course detail, course evaluations and file download) chain onto their observables through methods with unclear single-letter names: L, w, B and v. These names probably do not resolve against the standard RxJava API, and either way nobody can tell at a glance which thread does what. Each chain should use the standard RxJava operators, with the same threading and the same handling of results as today, so the code builds against the library and can be read and maintained.

Each request in this view model, getPrivateCourseDetail, getCourseEvaluates and downloadFile, builds a chain the same way. It passes Schedulers.io() to L, AndroidSchedulers.mainThread() to w, and an Observer to B. downloadFile also calls v { it.b() } between the two scheduler calls. From the arguments the intent is plain: L sets the subscription scheduler, w sets the observation scheduler, B subscribes, and v transforms. So I am mapping them to subscribeOn, observeOn, subscribe and map. The observer bodies stay untouched, including the empty onError for non-OK detail responses and the rule that only OK evaluation pages get published. I leave the call inside the map lambda, it.b(), as it is. Its meaning is unclear, and it probably needs its own look.

I could keep the odd names by adding extension functions that forward to the real operators. That would only spread the unclear vocabulary further, so I use the library names directly. I also keep the operator order exactly as it is. In downloadFile, map stays after subscribeOn and before observeOn, so the response body is still turned into bytes off the main thread.

The same pattern appears in GroupDanceViewModel, ChooseCourseTypeViewModel and SmallTutorialViewModel, and those need the same renaming. CoachViewModel uses a different set of letters: H, u, t and y. It also creates its observers as Observer<...>(), which has to become the interface form. A test should replace the io and main schedulers with trampoline schedulers and stub WebService. It should then check that the detail and evaluation observers receive OK results, and that downloadFile delivers the mapped ByteArray.